Picking a district in the lawyer tab overwrites the saved current city with the district's code. The next time the tab opens, it treats that district as the city, and the region list is wrong. Picking a district should only filter the list of lawyers. The saved city should stay as it is, so the next start shows that city's full district list.

Today the region item click in FragmentNewFour writes `regionBeanList.get(position).region_id` into `Constants.CUR_CITY_CODE`. `getLawyerList` then reads that preference for `city_id`. So the filter works, but the user's city is replaced by a district. On the next start, the region list is probably built from that district code instead of 330100. I'm going to keep the pick in a fragment field, `regionCode`, with 0 meaning the whole city. I reset it to 0 wherever the tab refreshes its sort and region lists. `getLawyerList` uses `regionCode` when it is set and falls back to the preference otherwise. I prefer this to restoring the preference afterwards, because the pick is page state, not a setting.

While I'm here, a few small fixes. A single sort entry should still count, so the check becomes `size() > 0`. A failed page load should step `page` back so the page gets retried. A first-page load should notify both adapters of the cleared list. The test picks the district at index 2 and waits for exactly 陈明 and 林芳. It asserts that the preference is still 330100. On reopening, the tab should list 全部区域, 上城区, 西湖区, 滨江区.